URL pattern matching is split between UrlExtractor and the newer JCPattern helper. The offline caching path in DataService still goes through the old helper. This service should use the same matching as the rest of the app, so that pre-fetching of article images for detail pages stays consistent.

Right now DataService handles an article URL containing "detail.htm" when the cache is disabled. It reads the cached HTML through CacheManager.getCachedHtml and passes the result of UrlExtractor.extractUrls to startOfflineQuietly, which queues a second offline request. DetailArticle is moving to JCPattern for its own checks, using isJQueryScript and containsImageUrl. Keeping UrlExtractor alive for this one call would leave two sets of patterns that can drift apart. So I am switching the import and the call to JCPattern.extractImageUrls.

That name suggests it returns only image URLs. The old extractUrls may have matched more than that, so the offline queue could get narrower. I still need to check what each one matches. The result must still be the kind of list startOfflineQuietly accepts, and the method needs to cope with null cached HTML the way the old call did. A test should pin down which URLs come out of a sample detail page, and what happens with empty or missing HTML.